On the score screen, when loading the next page of merchant or order score records fails, the page counter has already moved forward. This happens on a network error, a server error note (result code "1"), or an empty response. The next pull-to-load-more then asks for the page after the one that failed, so a page of records is skipped silently. A failed load should leave the paging position where it was, so that retrying fetches the missing page.

ScoreActivity pages through two lists, merchant scores (currentScoreDataType 0) and order scores (type 1), using a shared currentIndex. The requests get that index, so it has probably been incremented before the call on load-more. Each request has three failure paths. The first is the error callback, which stops the refresh and load-more spinners and shows errorNetwork. The second is a parsed response whose result code is "1", which shows getResultNote(). The third is a null response, which also shows errorNetwork. None of these undo the increment, so the counter drifts ahead of the data that was actually shown.

The fix is to step currentIndex back by one in each of those failure branches, for both the merchant and the order request. I guard it with currentIndex > 1 so that a failed first load or refresh never drives the index to 0 or below. I would rather roll back on failure than move the increment into the success handlers. The success path goes through handleScoreMerchantRespond and handleScoreOrderRespond, and I don't want to change how those compute the page or reset the list on refresh. In the error callback, the rollback stays inside the existing currentScoreDataType check, so a late failure from the tab that is no longer shown doesn't touch the active tab's counter. The two result-code branches have no such check; that is how they already behave, and I leave it alone.

A test should start from a page index of 2 or more, simulate each of the three failures for each list type, and check that the next load-more asks for the same page again. It should also check that a failure at page 1 leaves the index at 1.